The chat image viewer gets its Glide request manager through `com.bumptech.glide.m.a(this)`, a call whose meaning is unclear and which does not match Glide's documented API. A related click listener that loads the original picture has the same problem. I want the viewer to use Glide's standard public entry point, so the code is readable and probably builds against the normal library. Which picture is shown, and when the "view original" button appears, must stay exactly the same.

In `ChatImagesShowActivity` each page picks one image source and hands it to `GlideImageLoader.load` together with a request manager from `com.bumptech.glide.m.a(this)`. There are four cases. A sent message whose `getImg_local_path()` is non-empty, readable and non-zero in length loads the local file. A raw image already marked as loaded uses `getRawImage()`. A raw image not yet loaded shows `getBigImage()` and offers the original size on `lookOriginBtn`. A message with no raw image uses `getBigImage()`. The selection logic is fine. The only problem is that the request manager comes from `m.a`, an unclear name that does not read as Glide's API.

I'll swap each of those calls for `com.bumptech.glide.Glide.with(this)`. That returns a request manager tied to this activity's lifecycle, which is what `GlideImageLoader.load` probably expects. I'll keep the fully qualified form inline rather than add an import, so only the four call sites change. I'm not moving the loading into a new helper, because `GlideImageLoader` already wraps the options. Each branch's source, log message and `lookOriginBtn` visibility stay as they are.

The same replacement applies elsewhere. `ViewImageClickListener` chains `m.a(...)` with one-letter methods that need to become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `placeholder`, `error` and `into`. The new `ImagesShowActivity` and chat activity should use `Glide.with` from the start. I still need to search the project for any remaining `com.bumptech.glide.m` references, and confirm `GlideImageLoader.load` accepts the type that `Glide.with` returns. A test should check that each of the four branches sends the right path to the loader and leaves `lookOriginBtn` in the same state as before.